Several fragment and view-model classes compare against bare numbers: orientation against 1, accessibility event types against 8, SDK versions against 29. Readers have to work out what each number means. Make these checks readable by using the platform's named values, with no change in behaviour.

In PasswordEditorActionListener, showFieldErrors reads the activity's configuration orientation and checks it against the literal 1 before it sets the password error, the message and the INVALID_ENTRY focus state. That 1 is Android's portrait orientation value. The reader has to know that, and nothing in the code says so. The fix is to compare against Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration. I prefer the platform constant to a local named constant or a comment, because the number is defined there and other code can match on the same name.

The same literal appears in PasswordRequestCallback and in DetailsFragment's getOrientationState checks. Those should change in the same pass, along with their comments that say "orientation state 1". Because the value is identical, behaviour is unchanged and the landscape branch still runs for every other orientation. A test that runs showFieldErrors in both portrait and landscape configurations would confirm this.